The WeChat timeline share in the stock schedule's share menu still formats the article date through the stock-schedule module's own date helper. It should use the shared app-wide time utility that other screens are moving to, so date formatting lives in one place.

Right now ShareMenuListener, when sharing to "weixin-timeline", builds the title "股市日程表: " plus the article date plus the article title. The date comes from calling DateUtil.convertFormat on activity.article.date, turning "yyyyMMdd" into "MM月dd日". The stock schedule's MainActivity, the bill record fragment and the history date listeners are all being moved onto com.lorvario.util.TimeUtil.formatTime. If this listener stays on the old helper, it keeps the stockschedule DateUtil alive for one caller.

The fix is to swap the import and call TimeUtil.formatTime with the same source and target patterns. The date and title text should then come out exactly as before. I could leave DateUtil in place as a wrapper, but a direct call matches the other callers. I still need to check that formatTime's argument order (value, from-pattern, to-pattern) and its handling of a bad or empty date match convertFormat. A test should check that "20240305" becomes "03月05日" in the shared title.